The auth logging code reads the dynamic OAuth renew-token flag from NetworkConfigHolder the old way, as a property. The holder now exposes that flag as a function, so this code no longer lines up with it. The auth log event should still report correctly whether the dynamic renew flow is enabled.

While building the auth event, AuthLogging records token availability, a timestamp and expiry. It passes NetworkConfigHolder.isDynamicOAuthRenewTokenFlowEnabled to setIsDynamicRenewToken as a property. The holder's accessors are being reshaped across the module: retryEnabled becomes a property, clients becomes getClients(), and the dynamic renew flag becomes a call. RenewTokenInterceptor already uses isDynamicOAuthRenewTokenFlowEnabled(). So this one read has to become a call as well, or the file stops matching the holder.

I could keep a property alias on the holder instead. But the other callers are moving to the call form, and two ways to read the same flag would only drift apart. If the function now works the value out on each call rather than returning a stored field, the logged value may differ from before; I still need to check that. Any other property-style readers of the flag probably need the same update. A test should build the auth event with the flow switched on and switched off and check that the dynamic renew field matches each time.